When a label is highlighted again before an earlier highlight has faded, it can stay cyan for good instead of going back to its normal colour. Repeated highlights should always leave the label showing its original foreground once they finish.

Right now the highlight routine reads `label.getForeground()` as the colour to restore, sets the label to `COLOR_TORO_CYAN`, and schedules a runnable that puts that colour back if the label is not disposed. If a second highlight starts while the first is still active, it reads cyan as the "old" colour. Its restore then leaves the label cyan after the first restore has already run. The per-call local variable cannot know that a highlight is already in progress.

I'll keep the true original on the label itself with `setData("highLightOldColor", …)`. If that key is already set, I reuse it rather than the current foreground, and the restore runnable clears it. When overlapping restores run, each one writes the same original colour. If the first one clears the key, the second still holds the original in its captured local, so the order does not matter. A widget-level key is better than a static map because it needs no cleanup when the widget is disposed. A test should highlight the same label twice in quick succession, let both restores run, and assert the foreground equals the original colour.